The observer routers reach the app-wide observers through opaque single-letter static fields on WApplication (e, y, d, h, f, g, x) and trigger them through a method named only a. Reading any of these routers means guessing which field holds the cart count, refresh-screen, product-update or bottom-tab observer, and what a() does. WApplication is gaining a readable, accessor-based way to get each observer, along with a descriptively named dispatch method. Every router should use that, so the wiring is self-explaining. The routing behaviour, including the null handling, must not change.

In ProductTabObserverRouter each case casts the incoming value, checks it where needed, reads a static observer off WApplication, and calls a on it only if it is non-null. The product cases skip everything for a null ProductV2 and then forward to WApplication.e. The tab case forwards a non-null kotlin.reflect.d_2 to WApplication.y. The cart case forwards a non-null Integer to WApplication.d, but calls a() with no argument. The refresh-screen case forwards the String code to WApplication.h without any null check. Nothing is broken, but the field and method names say nothing about what they are.

WApplication is moving to a companion-style INSTANCE with getters named after each observer: getProductUpdateObserver, getBottomTabsRedirectionObserver, getCartCountObserver and getRefreshScreenObserver. Each observer also gets publishUpdate in place of a. Once those exist, the old static fields and a() should go away, so every call site has to move with them. I could keep the fields as aliases and leave the routers alone. That would keep two names for the same thing and leave these files just as hard to read, so I am switching each site to the accessor and publishUpdate.

The change is purely a rename at the call sites. I keep each branch exactly as it is: the casts, the null guards on product and count, the non-null check on the tab, and the unguarded code string. The null check on the fetched observer stays, and so do the early returns. The cart branch still computes cartCount and still calls the no-argument publishUpdate. The same substitution has to happen in BaseObserverRouter, RefreshAllObserverRouter and NotificationDrawerObserverRouter, for the refresh-all, notification and side-drawer observers as well. Any other reader of the old fields probably needs the same treatment, and the compiler will flag them once the fields are removed.

A test should register a fake observer through WApplication.INSTANCE and drive each case of the router. It should check that publishUpdate receives the same product, tab or code. It should check that a null product or count never reaches the observer, and that a null code still does. It should also confirm that a missing observer is handled quietly.